The test for scrolling through the advanced dislocator's entries while sneaking is fragile. It toggles sneaking straight on the client's own player, which the client may not keep between ticks. It also does not match how sneaking reaches the client in the rest of the harness. The test should make the player sneak the same way the other client tests drive state, so it checks the real path and passes reliably.

Right now the test takes minecraft.player as a LocalPlayer and calls setShiftKeyDown on it just before feeding onScroll into the mouse handler. It does the same to stop sneaking and again in the finally block. The client player's shift state is probably rebuilt on each client tick from input or from what the server sends. If so, a flag set straight on it is not a stable picture of "the player is sneaking". The other client tests are moving to drive state from the server player and let ticks carry it over, for example sending the block before the click and pressing the real key mapping. This test should follow the same pattern.

So I drop the LocalPlayer local and its import. I set shift on the server's player instead and run TestServer.tick(1) before scrolling, so the local player is sneaking, holding the dislocator, by the time the wheel turns. After clearing shift I tick once more before the unsneaked scroll, so that scroll really goes to the accumulator. The finally block clears the server player's flag. The assertions stay as they are. The sneaking scroll down moves selection to 1, scrolling up past the first entry wraps to 2, and accumulatedScroll is untouched. Without sneaking, the selection stays at 2 and the accumulated scroll grows by one.